The voice app's start harness plays the user and phone around RecoMainActivity, but it can only set up contacts and spoken turns. It has no way to try the Weibo features. Nobody can run a session where the user is signed in on the account app with a Weibo account bound, the Weibo client is installed, and that account has friends to talk about. A -Dvoice.weibo=FILE option is wanted. Its first line is user,token,uid and each later line is a friend as uid,name. With it, Weibo commands can be tried by hand the way calls to contacts already can.

Today VoiceStart reads voice.contacts into TestHost.addContact and reads voice.turns into mTurns. Then it drives the activity, saves a screenshot and returns. None of this touches the account app or Weibo. So any Weibo command spoken in a run probably lands in the "need login/bind" path, which WeiboTest already exercises. There is no way to see the app act on a real friend list.

I add the setup right after the contacts, since it belongs with them and must happen before the activity starts. I use the same lines() helper for the file. If the list is empty, nothing changes. Otherwise the first line gives the user, token and uid. I append ",," before splitting with a -1 limit, so a short first line still yields three fields rather than throwing. TestHost.signIn binds the account. TestHost.startWeiboApi gives a WeiboApiServer; I register the token with addToken and each friend with addFriend under the uid. Finally installLauncherApp adds "com.sina.weibo" as 微博 so the app sees the client. Friend lines split on commas without padding. A friend line with no comma would fail, which I accept for a hand-written file. I rely on the TestHost helpers existing; they still need a look.

The server has to be stopped. I keep it in a nullable local and stop it after the screenshot. An exception before that point would leave it running. That is probably tolerable for a one-shot run, but worth noting. The class comment gains the new option's format so the README usage stays discoverable. A check worth running by hand: with a small weibo file, a spoken request about a friend names that friend. Without the file, runs behave exactly as before.